The exposome surveys screen, like several sibling screens, relies on unclear helper types for its day-strip snap scrolling and for parsing stored schedule dates. Different screens even use different formatter helpers for the same job. This makes the code hard to read and maintain. These screens should use the standard RecyclerView snap behaviour and one well-known, thread-safe date formatter from a common library. The due-date countdowns and the 9pm notification scheduling must keep working exactly as they do today.

Right now `ExposomeSurveysFragment` builds its snap helper with `new androidx.recyclerview.widget.A_2(0)`. It is unclear what that type is or what the `0` argument means. Dates go through `N1.b_2.c(format).e(str)`, and the names give no hint that `c` builds a formatter for a pattern and `e` parses with it. There are three such parses. One reads each entry of `exposomeTimeSchedules` as "MM/dd/yyyy" before the 9pm notification check. The other two read the change-filter and microsampling dates as "yyyy-MM-dd" to feed `NotificationUtil.getDateDiff`. The sibling fragments have the same problem with yet other helpers, such as `dates.DateFormatter` and `dateformat.DateFormatter`.

I am replacing the snap helper with `LinearSnapHelper`, which is the stock centre-snapping helper for a horizontal day strip and takes no arguments. For dates I am using `FastDateFormat.getInstance(pattern).parse(...)` from commons-lang3. I could have kept a plain `SimpleDateFormat`, as `UpdateFragment` already does for "MMMddyyyy". But `FastDateFormat` caches instances per pattern and is thread-safe, so it can live in fields like the one in `AlarmCalendarGridCellAdapter` without any care. That is why I am applying it across all these screens. commons-lang3 probably has to be declared as a dependency in the build, and I need to check that.

The edge cases are in parsing. `FastDateFormat.parse` throws a checked `ParseException`. I still need to confirm that the blocks around these three calls catch it, since I don't know what the old call threw. Its leniency and default-locale behaviour may also differ from the old helper's. Stored values in "MM/dd/yyyy" and "yyyy-MM-dd" should parse the same, but malformed or empty strings deserve a check. The arithmetic after parsing stays as it is. With a 15-day delay the filter countdown is `15 - dateDiff` when the difference is under 15, and 0 otherwise. With a 30-day delay the microsampling countdown is `30 - dateDiff` under 30, and 0 otherwise.

Tests should pin down that "2024-01-01"-style strings and "MM/dd/yyyy" schedule entries parse to the expected calendar day. A date difference of 5 should yield 10 filter days and 15 should yield 0. A microsampling difference of 12 should yield 18. Attaching the snap helper to the recycler view should still work without error.